The favourite star button in the clip dialog has no accessible label, so screen readers announce it as an unlabeled button. It should carry the description "Избранное". Tests should also be able to find it by that label rather than by fragile structural matching.

In ClipDialogBody the IconButton that toggles favourites draws Icons.Outlined.Star or StarBorder, depending on clip.favorite, and passes null as the content description. TalkBack therefore has nothing to read out, and the only way ClipDialogTest can find it is a structural matcher: a clickable node inside the dialog that has no Text property. That matcher breaks as soon as the dialog gains any other text-less clickable. The fix is to pass "Избранное" as the Icon's content description. I use one fixed label for both icons and don't switch wording on the favourite state, because the star glyph already shows the state and the test wants a stable name. The enabled condition, enabled && !clip.trashed, stays the same.

In the test I replace the structural lookup with onNodeWithContentDescription("Избранное"), then click it and assert that saved().favorite is true. The SemanticsProperties and hasClickAction imports go away. The same test edit also removes the @Config qualifier and the Config import. The comment about robolectric#8460 and the 320dp width stays above the class, so it needs a second look to see whether it still fits.